When a BLAST run completes, listeners waiting for the FINISHED property change only hear about it if the result is null, so completion goes unnoticed in the normal case. Separately, a run that produces no output file is silently restarted, possibly forever. Completion should always reach listeners, and a run with no output should count as a failure.

In the run method the controller fires FINISHED with evalue as both the old and the new value. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so listeners only get it when evalue is null. That is the opposite of what's wanted. Passing null as the old value means any non-null evalue always differs and the event goes out. When evalue itself is null, both values are null, which PropertyChangeSupport still delivers, so that case keeps working. I'm not reaching for a fresh sentinel object or a different property name, because listeners already key on FINISHED and probably read the new value.

In call(), the loop runs while done is false, but done is never set. A null output from runBlast just sends it round again, building a new BlastTool each time. I'll return whether output is non-null right after runBlast, so a null output ends the call with false. IOException handling stays as it is. A test should check that FINISHED reaches a listener with a non-null value, and that a null output gives false without another run.